The DAO implementations call the database through unclear names such as default__3, protected__3, else__2, new__3 and implements__3. A reader cannot tell that these begin, commit and end a transaction, or that one of them compiles a statement. I want those calls to read as what they are in every DAO, MachineDaoImpl included. Behaviour and call order must not change.

In MachineDaoImpl, insertAll calls default__3 and then protected__3. It runs the insertion adapter and else__2 inside a try, and it calls new__3 in the finally. The delete-by-ids path calls implements__3 on the SQL string to get a statement, binds every id, and only then calls protected__3. After that it executes the statement and calls else__2 inside the try, with new__3 in the finally. That shape is the standard transaction pattern: check that the caller is not suspending a transaction, begin, mark success, end. implements__3 returns the compiled statement. I am renaming these methods on the database class to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The alternative is to comment each call site, but that leaves the odd names in place, and the existing comments already have to explain the ordering.

This is a pure rename. The calls, their order and the try/finally structure stay exactly as they are. The adapter's implements__3 and the statement's interface__2 are on other types, and I leave them alone here. The rename has to reach every caller: WoodSortDaoImpl, WoodDiamDaoImpl, RenveNixTypeDao, WoodDocsRestrictionDaoImpl, WoodCoefficientDao and probably other DAOs and the database class itself, or the build breaks. Existing tests should pin down four things. endTransaction runs even when the insert throws. setTransactionSuccessful runs only on normal return. A binding failure happens before beginTransaction. The compiled statement is what executes.